Several Robolectric test classes, plus the profile test helper, each carry their own copy of the same block that starts androidx.startup's content provider so WorkManager is ready before a test runs. The copies have drifted in their comments and in which context they pass, and a new test can easily forget the block. The process-start setup should be shared in one place so every test gets the same behaviour.

Today ProfileTestUser.signIn calls a private startWorkManager. It asks WorkManager for an instance and, if that throws IllegalStateException, sets up InitializationProvider under the "com.lorralor.new_android.androidx-startup" authority through Robolectric. StartTest, OnboardingTest, RemindAndSignUpTest, FeedAndAuthorsTest and WorkoutsTabTest each inline the same try/catch in their @Before. Some pass RuntimeEnvironment.getApplication(), others a local context or app, and the comments point back to StartTest. The reason is the same everywhere: Android creates manifest providers at process start, but Robolectric only does it when asked. After the first test has started WorkManager, later tests reuse that instance.

I'll move this into one top-level function, startManifestProviders, in the com.lorralor.new_android package. It always uses RuntimeEnvironment.getApplication() and keeps the explanatory comment in one place. Every @Before and ProfileTestUser.signIn call it. I'm choosing a package-level function over keeping it in ProfileTestUser, because the other test classes have no reason to depend on a profile helper. The now-unused imports of InitializationProvider, WorkManager and Robolectric come out wherever nothing else needs them. RemindAndSignUpTest still uses WorkManager, so that import stays there. Behaviour should not change: the catch still covers only the not-yet-initialised case, so the existing tests passing in any order is the check.